The "remove ads" button handler still asks for the one-time "remove_ads" product through a set of project-local billing wrappers with unclear names, including a request type that sits under a lifecycle package. The billing manager, the purchases coroutine, the billing helper and the product-details callback are all moving to the Play Billing library's own types. This handler has to follow them, or it stops matching the manager's billing client and no longer builds. What should not change: a tap still queries details for "remove_ads" as an in-app product, and it still skips the query quietly when no client exists yet.

In the default branch of `onClick`, the handler builds a `ProductQueryBuilder` with the constructor argument `zero`. It sets `productId` to "remove_ads" and `productType` to "inapp", then builds the product. `DbUtil.checkElementsNotNull` rejects a null product, and `BillingRequests.listOf` wraps it in a `QueryResult`. A `LiveDataBuilder(25)` receives that list through `setItems` and produces a request typed as `androidx.lifecycle.K_2`, which is an unclear name for a billing request. The handler then reads `billingManager.billingClient` as a `ProductClient`. If the client is null it returns. Otherwise it calls `queryProductDetails` with a `ProductDetailsCallback` of kind 1.

The neighbouring code is switching to the library types. `QueryPurchasesSuspend` and `BillingHelper` now build `QueryProductDetailsParams.Product.Builder` and `QueryProductDetailsParams.Builder`, and call `queryProductDetailsAsync`. `ProductDetailsCallback` now implements `ProductDetailsResponseListener`. The manager's `billingClient` field is probably becoming a `BillingClient` as well, so this handler's `ProductClient` local would no longer type-check. I could keep the local wrapper types and adapt them at this one call site. That would leave the click handler as the only place still speaking the old vocabulary, with an extra layer that buys nothing. So I will use the library types directly. I will follow the same pattern as the other files: set the builder's `a` and `b` fields and call `build()`, keep the constructor arguments `0` and `25` unchanged, and pass the product list through `setProductList`.

The behaviour must stay identical:
- The product id and type strings stay the same.
- The null-element check and the `BillingRequests.listOf` wrapping stay.
- A null client still returns silently; the toast has already been shown by then.
- The callback is still the kind-1 `ProductDetailsCallback`, which now fits the listener type that `queryProductDetailsAsync` expects.

I also need to:
- drop the imports that become unused: the lifecycle `K_2`, `ProductClient`, `LiveDataBuilder` and `ProductQueryBuilder`;
- reword the comment on `zero` so it no longer names the old builder.

Whether `BillingRequests.listOf` returns something `setProductList` accepts still needs a look. `BillingHelper` passes a similar helper's result, which suggests it does.

A test should pin down two cases. With a null billing client, clicking the remove-ads branch issues no query and throws nothing. With a client present, exactly one `queryProductDetailsAsync` call is made, its params hold a single product with id "remove_ads" and type "inapp", and the listener is a `ProductDetailsCallback` bound to the same manager and activity with kind 1.